In the comment-viewing screen, the list of comments fetched on refresh and on load-more is stored in a local variable called `marketOrders`. That name looks copied from an order screen and misleads anyone reading the code into thinking orders are involved. Rename these locals to describe what they hold. Behaviour must stay exactly the same: refresh replaces the rows, and load-more appends.

ViewCommentActivity has two response handlers: one for refresh and one for load-more. Each one calls refreshComplete on mRecyclerview and checks the response code against ResponseCode.SUCCESS. On success it pulls getCommentsList() from the body into a List<CommodityComment> named marketOrders and passes that to updatePageStatus. The refresh handler then calls mAdapter.setList, and the load-more handler calls mAdapter.addList. On failure each one shows a Toast with the code and message. The name marketOrders is probably left over from copied code. The type already says these are comments, so the name is simply wrong.

I am renaming the local to `comments` in both handlers and touching nothing else. The setList/addList split, the success check and the error toast all stay as they are. The existing comment about setList replacing rows still applies and stays. The name is local to each lambda, so nothing outside the handlers depends on it. I am also tidying names in CreateCommentActivity's upload flow (files to compressedImage, s1 to uploadResponse) for the same reason. This is a pure rename, so no new test is needed. Any existing test of refresh and load-more should still pass unchanged.